In the banner list, the auxiliary image for items that are not completed is fetched with Picasso through calls named `f` and `g`, which do not match Picasso's public API. The image should load through Picasso's documented load-and-display calls, so that the code builds against the real library and the picture appears as intended.

When an item is not completed and its image has not yet loaded, the adapter switches an `http:` URL to `https:`. It then calls `Picasso.get().f(url).g(auxView, null)`. The names `f` and `g` are unclear, and they are not the request-builder methods Picasso offers. The intended behaviour is plainly to create a request for the URL and display it in the `RoundedImageView`. So I rename them to `load(processedImageUrl)` and `into(view, null)`, where the null is the optional callback.

The URL rewrite, the visibility change and the completed branch that sets `ic_done_get_started` all stay as they are. `processedImageUrl` can still be null when `imageUrl` is null. Picasso's `load(String)` accepts null and shows nothing, so this needs no special handling. Other files probably use the same short names for Picasso calls and still need a look. A test should check that a non-completed item asks Picasso to load the https form of the URL into `auxView`.